Saving or sharing a gallery photo whose asset name has no extension (no dot) currently crashes, because extracting the extension fails. Such photos should still save and share normally, and simply get an empty extension. This should hold the same way across every photo gallery screen.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the save, or the wallpaper copy in this activity, whenever an asset is named without an extension. The wallpaper branch repeats the same expression, so both spots need the fix. The other gallery activities and their _Content screens use the same pattern, including in share paths where a temporary file is named from the millisecond count plus the extension. They need the identical guard so all screens behave alike.

My fix is to substitute the string's length when the index is negative. The substring call then returns "" instead of throwing. I keep the leading dot for names that do have one, so "photo.png" still gives ".png". I'd rather not add a shared helper here. An inline conditional keeps each call site on its own and matches how the code is laid out now.

One thing still needs a look: fileName is dereferenced before the later null/empty check, so a null last segment would still fail. This fix does not address that. Tests should check that "photo.png" gives ".png", a dotless name gives "", and a dotless name in wallpaper mode gives plain "wallpaper".